Code across the app reads the user's calendar setting by passing SharedPreferences into a static-style helper call on MyKotlinExtension. Since getCalendarType is defined as an extension on SharedPreferences, call sites should use it as one: import the member and call it on the preferences object. This time-card loader in the members reports screen should follow that style, like the other screens.

TimeCardsLoader.load builds a "from" and a "to" PersianDate for the selected month. It decides between Jalali and Gregorian handling in two separate `when` blocks, and both read the calendar setting with `MyKotlinExtension.getCalendarType(fragment.sharedPreferences)`. That form treats the helper as an ordinary function with the preferences as its argument. The project is moving to the receiver form, `sharedPreferences.getCalendarType()`, which is how the bottom sheets, adapters and detail fragments are being updated. To match, I import `app.bridavex.taskeep.utils.MyKotlinExtension.getCalendarType` directly, drop the bare `MyKotlinExtension` import now that nothing else in this file uses it, and call it on `fragment.sharedPreferences` in both branches.

The date logic stays untouched: the day-before-month ordering in the Jalali branch and the month-end handling via monthDays or grgMonthLength are unchanged. The setting is still read twice, so behaviour matches the current code. I could write `with(MyKotlinExtension) { ... }` at each call, but one member import is cleaner here. After the edit I need to check that no other reference to `MyKotlinExtension` remains in this file, and that the import resolves, which requires the helper to be a member extension on SharedPreferences. No new test is needed, but an existing report test over a Jalali month and a Gregorian month should give the same from/to bounds as before.